Tapping a session in the plan's session picker does not go through the view model the screen actually uses. The pending-start guard, the session-selected event and the start-exercise call still point at old accessors. Taps should be ignored while a start is pending or before the plan loads, and should otherwise select the session or start the exercise as the fragment expects.

Today the click handler gets the view model through getViewModel(), gates taps on startJob, and pushes the chosen plan and session into selectedSession with onNext. The fragment and SessionSetupViewModel are moving to a viewModel property, to relays, and to a nullable pending-start field, which its doc comment describes as non-null while an exercise start downloads. The fragment subscribes to four of the view model's event streams through lazies that hide relays, with daldaZoRelay behind kind 12. So the selection has to go into daldaZoRelay with accept, or the fragment's subscriber never sees it. I will match the sibling PlanSelectSessionObserver and read fragment.viewModel directly, not keep a getter shim.

The guard now checks exerciseStartPending instead of startJob. The plan still comes from planLazy.value.value, which is now typed LiveData<Plan>, so it stays nullable before load, and null session entries are still skipped. A test should pin three things. A tap while a start is pending emits nothing. A tap after the plan loads emits the plan and session pair on the relay. The fallback branch calls startExercise(position).